The search bar's open/close layout is hard to follow. The helper that scales the input field's padding with the open progress, and the one that lays out the bar's content, have meaningless names. The measures the layout depends on, the collapsed bar's least height and the space below the open bar's input field, are also implicit. I want these parts to read for what they are, with no change in how the bar looks or animates, so that later layout work is safer.

Today SearchBar builds the animated insets by remembering a state, created once through composer.L and composer.i0, that wraps a g2_2 made from startInset, fullTopPadding, endInset and progress. It passes an h2_2, which carries the colors, the animated top padding, elevation, insets, progress, shape state, query callbacks, icons, interaction source, focus requester, the insets state and the caller's content, as the composable body given to m1.g_2.d. Neither name says what it does. From how they are used, the first scales padding values by progress and the second is the adaptive box layout around the surface. I am naming them ScaledPaddingValues and AdaptiveBoxLayout after those roles. I am only renaming the classes, not restructuring them, so the remembered-state slot, the group key -859590527 and the 3456, 2 arguments stay exactly as they are.

Two implicit measures also get names. The collapsed bar can never be shorter than the input field, so inputHeight is inputFieldHeight. The space below the open bar's input field mirrors the space above it, so spacing is topPadding. I am defining these as aliases rather than new literals, so they cannot drift from the values they describe.

The class declarations and any other references to g2_2 and h2_2 elsewhere have to be renamed in step. That still needs a project-wide search. A test should show the bar renders and animates as before: the same top padding at progress 0 and 1, the same collapsed height, and content shown only once progress is above 0.